The shared test helper that waits for server answers only drains work already due on the main looper, and the looper's clock never moves. So anything the screens schedule with a delay never runs, and the new join-club test cannot wait until the join screen finishes.

Right now `waitFor` calls `idle()` on every pass. That runs what is already queued on the main looper, checks the condition, and retries until the 15000 ms real-time deadline passes. Answers arrive on worker threads and get posted back, so the looping itself is fine. The trouble is that Robolectric's main-looper clock stays put. Any `postDelayed` work, probably including whatever leads the join screen to finish after a submit, is never reached. A check like `join.isFinishing()` would then just time out.

I'll have each pass call `idleFor(Duration.ofMillis(20))` instead, so the fake clock moves forward in small steps and roughly keeps pace with the real deadline. I don't want one large jump, because that could race past work that depends on answers still in flight. The real-time deadline stays as the cap. The new join test covers this by waiting for the activity to finish and then checking the toast. Separately, the details screen needs to pass `clubId` to the join screen.